The bear announcer image in the Google login popup is drawn from the whole bear.png texture. That can show more than the intended 256×256 bear, or the wrong area, when the file is larger or padded. The popup should show only the bear region at the expected size.

Right now GoogleLoginPopup builds its announcer image with TextureAsset.get(imagePath, true), so the image takes the full texture. After that, the code shrinks it with scale(-0.38f), which takes a scale of 1 down to 0.62, and places it left of the popup origin so part of it hangs outside the window. Both of those steps assume the bear is a known 256 by 256 source. If bear.png carries extra canvas, the scaled image grows, sits in the wrong place and overlaps the popup badly.

I'll switch to the TextureAsset.get overload that takes a region, with origin 0,0 and size 256 by 256, keeping the true flag. That fixes the source rectangle in one place. The other options would be editing the asset or changing the scale and offset, and both are more fragile. I still need to confirm that the region overload keeps the same meaning for the boolean, and that the bear actually fills the top-left 256 square of the file. A quick visual check should confirm the bear's size and overhang.